Tapping the audio button on the 首页 daily new item opens the player with only a raw media source. The player then has no title and no ids for that item. It cannot show the description, count likes or record history the way it does when opened from the lists.

A second problem: each time the home banner is set up, four more images are appended to the shared banner list. Returning to the tab keeps growing the carousel with duplicates.

The player should open from the daily new item the same way the lists open it, and the banner should always show exactly its four images.

Right now `dailyNewAudioOnClick` requests playback data, decodes a `VideoPlayerResponse`, and passes `response.getMediaSource()` to `PlayerActivity` under the key "Source". That leaves the player with nothing to identify the item by. The player tests open it with a title, an articleId and a contentId as strings, and check that reopening from history carries "contentId". So I'll put those three extras on the intent instead, taking them from `dataBinding.getDailyNew()`. The ids go through `String.valueOf`, because the player reads them as string extras and the getters probably return numbers. The player should then work out the media itself from the ids, the same as for list entries. The response decode stays in the callback. It is probably now unused for the intent, but removing the request is a separate question.

`configureBanner` adds four drawable strings to the static `Config.BANNER_IMAGES` and never clears it. The list lives beyond the fragment, so every call to `configureBanner` adds four more. Clearing it at the start of the method is simpler than guarding with an "already filled" check, and it keeps the contents correct if the images ever change. I'll also update both Javadoc comments.

A test should check two things. First, that clicking the daily new audio starts `PlayerActivity` with the item's title and string ids. Second, that recreating the fragment leaves exactly four banner entries.